ReadXml hides I/O failures. When reading the steps file fails, or writing output fails, it prints a stack trace and carries on as if it succeeded. A read can also stop early and leave the buffer only partly filled. Callers then work with corrupt or missing data and are never told. I/O failures should reach the caller, and the whole file should always be read.

Right now the method that loads the steps file calls fin.read(xml) once. A single read is allowed to return fewer bytes than the array holds, and the code ignores the count it returns, so the tail of xml can stay zeroed without anyone knowing. On top of that, every catch of FileNotFoundException or IOException here only calls e.printStackTrace(). That applies to the read method and to the two methods that write msg and xmlByte through fout. So a missing file, a failed read or a failed write all look like success to the caller.

I'll wrap fin in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException if the file ends first. That is better than writing my own loop over read. Each catch will rethrow as UncheckedIOException. These methods don't declare IOException, so adding checked exceptions would mean changing their signatures and every caller. I'd rather not do that without checking the callers first. The existing finally blocks still close the streams, so cleanup stays as it is. Tests should cover three cases: a missing file throws, a file shorter than the buffer throws instead of returning partial data, and a normal file comes back byte-for-byte intact.